GameStage is hard to read and maintain. Its code is full of clutter that does nothing. There are local arrays that are built and then never used, and a header string that is built and then thrown away. Some variables are assigned inside `if` conditions. Branches repeat the same sprite and coordinates. A static field is written through `this`. Boolean results are spelled out with if/else. I want this file tidied up as part of the wider cleanup of the stage classes. Behaviour must stay exactly the same: same drawing, same state transitions, same return values.

GameStage works, but it reads badly. The constructor builds an int array called `sizes` that nothing reads. In the countdown screen, `headerLabel` is built with a StringBuffer and never drawn, because the player label and character name are drawn separately just below. `attach` assigns the static `engine` through `this`, which hides the fact that the field is shared by every stage. These are dead code or misleading, and they can go or be made explicit with no change in behaviour. For `engine`, that means writing `GameStage.engine`.

Several spots assign a value inside a condition. The dialog in state 7 does `(choice = menu.updateDialog(11, 23)) == 1`, and the intro page does the same with an int `flag`. For `choice`, I call updateDialog once into a local and then test it. That keeps a single call per frame, which matters because the dialog probably consumes input. For `flag`, the int stands in for a boolean. It is 1 when the expression `subState != 1 && eventType < 2 && variant != 0` is false. So I replace it with a boolean `lastPage` that is the negation of that expression. That one boolean picks text index 47 or 45, and on key 17 it decides whether state becomes 1. I need to keep the negation exactly right here, because inverting it would swap the prompt and skip or trap the player on the intro.

The countdown text is built with a StringBuffer that starts from an empty string. Plain concatenation of `"" + (3 - tickCount / Engine.framesPerSecond)` gives the same string. I keep the parentheses so the arithmetic is done before the concatenation. In the `done` branch, the if/else returning true or false becomes `return !clampProgress()`. clampProgress is still called exactly once, so any side effects it has stay as they are.

`advanceProgress` repeats sprite `mainSprites[3]`, position 64,64 and `menu.eventTimer` in both branches. The only things that differ are the size and the extra redraw and `draw()` calls when eventTimer is at least 32. So I start size at 64, set it to 128 inside that branch, and make one drawTransition call after it. The order still holds: the stage draw happens before the transition draw, and the timer advance and the `>= 64` check come after. Likewise, `selectOption` picks `messages[19]` or `messages[20]` through temporaries depending on `soundOn == 1`. A single assignment of `menu.optionExtras[1]` with a ternary does the same thing. I'm keeping the ternary rather than adding a lookup table or helper, since this is one call site.

I'm not touching the logic. The state machine, the key indices and the layout numbers stay as they are. I'm also not folding the repeated `playerLabels[2 + currentPlayer]` expressions into locals. That would be harmless, but it widens the scope past removing clutter. The neighbouring stage and canvas classes are getting the same treatment for the same reasons, such as inline assignments, dead arrays and redundant conditions. I'll apply the same approach across them so the codebase stays consistent. Their exact changes still need their own checks.

There are no unit tests around rendering here, so verification is behavioural. The dialog should still return to title on choice 1 and handle choice 0 as before. The intro should show the correct continue text for each combination of subState, eventType and variant, and should go to state 1 only on the last page. The countdown should show 3, 2, 1 with the same centring. The transition should grow from size 64 to 128 at timer 32 and switch to state 3 at 64. The options screen should show the sound label that matches soundOn.